The shuttle stop bean repeats the same ID, number, name and coordinate fields that a regular station has, so shuttle stops cannot be handed to code that expects a station. Shuttle stops should be usable as stations, and bus positions should expose readable coordinates.

Right now PublicSiteInfo declares its own private id, number, name, longitude and latitude, each with its own getter and setter, plus the shuttle-specific type and source. Those five are the station fields. Because the class keeps its own copy, anything written against the station bean has to be duplicated or converted. I'll make PublicSiteInfo extend StationInfo and keep only type and source locally. Inheritance fits better than an interface or a wrapper because existing callers of getId, getName, getLatitude and the rest keep compiling, and the JSON stays flat. I still need to confirm that StationInfo uses the same field names and types (int id, double coordinates), or deserialization will quietly drop values.

BusInfo has setLatitude and setLongitude but no matching getters, so bus coordinates cannot be read back. I'm adding getLatitude and getLongitude there. A test should parse a sample site payload into PublicSiteInfo and check all seven fields. It should also check that the result can be used where a StationInfo is expected.